The test class for the main activity repeats itself. The dates answer for the second day is written out as the same literal JSON string in more than one test. The test about late answers being dropped also builds and sets up the activity by hand, duplicating what the shared start helper does, because that helper throws away the activity controller the test needs. This is a cleanup: the tests should share one definition of the dates answer and one way of starting the activity, with no change in what any test checks.

Right now the private start() helper builds MainActivity through Robolectric, sets it up, pulls the viewpager into mPager, and returns nothing. Most tests are fine with that. answersThatArriveAfterLeavingAreDropped is not. It needs the ActivityController so it can later drive the activity away (leaving the screen is the point of the test), so it repeats the build-setup-find sequence inline. That means two places know how mPager gets assigned. The dates answer "[{\"date\":\"2020-05-02\"}]" is also typed out in both rowOfChosenDate and that test, next to constants like TODAY and OTHER_DAY that already hold the other canned answers.

I'll have start() return the ActivityController<MainActivity> it creates while still setting mPager. Callers that ignore the result stay as they are, and the leaving test can simply write main = start(). I could add a second helper, or make the controller a field, but returning the value is the smallest change. It keeps one code path and adds no state that survives between tests. I'll pull the dates JSON into a private static final constant beside TODAY and OTHER_DAY. That way the two call sites can't drift apart, and a reader sees the three fixtures together.

One detail to keep straight: the leaving test sets Api.held to a new CountDownLatch before starting the activity. Calling start() at the same spot keeps that order, so requests made during setup are still held. The test also maps the "bahis_example_date/" key (the blank entry) rather than the dated one. That stays unchanged; only the dates answer becomes shared. ActivityController is already imported, since the test used it as a local type.

No behaviour should change, so the check is that the existing tests still pass with the same assertions. The leaving test in particular still has to see answers dropped after the activity goes away. That confirms the returned controller is the same live one whose views mPager points at.